The zero-argument callbacks in the app, such as SearchActivityAction and its siblings, implement a project-specific ActionCallback interface. Kotlin code and view-holder fields that expect a standard zero-argument Kotlin function type cannot accept them directly. Callers should be able to treat these callbacks as ordinary Kotlin `() -> Any?` functions.

SearchActivityAction extends Lambda and implements functions.ActionCallback. Its int mode picks the behaviour: mode 0 opens the add-score screen and any other mode reloads recent searches. The interface exposes a no-argument invoke that returns Object, which matches the shape of kotlin.jvm.functions.Function0. Keeping a private interface with the same shape just forces adapters or casts wherever a Kotlin function type is expected. So I'll implement Function0 directly instead of bridging between the two types. I won't touch the class's fields or its invoke behaviour.

This only works if every implementer and holder changes together. That covers SocialLinkAction, EmptyStateAction, FeedbackSubmitAction, and the onClick, onPrimaryClick and onSecondaryClick fields in the view holders such as CallbackViewHolder and ButtonViewHolder. Otherwise assignments of these actions into those fields stop compiling. @Override comments that name ActionCallback should be updated. After that I'll check whether anything still references functions.ActionCallback. A test should build each mode of SearchActivityAction, assign it to a Function0, and check that invoke returns Unit and triggers the expected action.